The gift card screen's dialogs are built with single-letter builder calls (q, h, d, m, a) that are unclear to read, and the screen extends a BaseFormDelegate imported from app.screen, while sibling screens each pull it from a different package. The three dialogs should be expressed with the standard AlertDialog.Builder methods for title, message, cancelability, positive button and creation. The screen should extend the shared app.mvp.BaseFormDelegate like the other form screens. The balance, remove-success and remove-error dialogs must behave exactly as they do now: non-cancelable, with the same text and the same button content descriptions.

GiftCardFragment shows three AlertDialogs, in showBalanceDialog, showRemoveSuccess and showRemoveError. Each is built through a chain of unclear single-letter calls. Reading the chains against their arguments, q takes the title string, h takes the message, d(false) sets cancelability, m takes the "got it" button label and a dismiss lambda, and a() builds the dialog. After the build, dialog.show() is called and the positive button gets a content description. The class extends BaseFormDelegate imported from app.screen, while other screens import it from base, app.presentation, form, s5 or mvp. I'm consolidating all of these on app.mvp.BaseFormDelegate.

I'm mapping each call to its standard name: q becomes setTitle, h becomes setMessage, d becomes setCancelable, m becomes setPositiveButton and a becomes create. I'm keeping the call order in each chain, including putting setCancelable(false) after the positive button in the two remove dialogs, so that only the names change. I could have chained show() the way EgiftPreviewView does. But these methods need the AlertDialog reference afterwards, because getButton(DialogInterface.BUTTON_POSITIVE) is only valid once the dialog is shown. The comment already notes that the button exists only after show, so I'm keeping create() followed by a separate dialog.show().

The import swap only compiles if app.mvp.BaseFormDelegate offers the same generic parameter and the members this fragment uses, getActivity() being the obvious one. I still need to confirm that against the class. The same pattern repeats across the project: EgiftPreviewView, PaymentDetailsPresenter, GamificationBaseView and BaseCustomizerView get the same renames, plus j becoming setNegativeButton and s becoming show. Snackbar.o0 becomes make, and CustomSnackbar becomes SnackbarMessage in the store submenu. Any other file still calling the letter methods or importing the old delegate packages needs the same treatment, or the build breaks.

A test should check three things for each dialog: it is not cancelable, the title and message match the expected strings (only the balance dialog has a title), and the positive button dismisses it. For the success dialog, the positive button's content description should be the lowercased got-it label. A dialog-rendering test on the fragment would catch a swapped title and message, which is the realistic mistake in a mechanical rename like this.